The text watcher and toggle listener store the form adapter in a field called `formItems`. That name suggests a list of items, not the `YDLFormActivity.FormAdapter` it really is. Readers have to check the type to follow calls like `formItems.formData.get(position)`. The field and constructor parameter should be named for what they hold, with no change in behaviour.

`FormTextWatcher` keeps a `YDLFormActivity.FormAdapter` in a public final field named `formItems`. On every `onTextChanged` it writes `s.toString()` into `formItems.formData.get(position)`. `ToggleClickListener` uses the same name for the same type. The name misleads: the object is the adapter, and `formData` is the item list. So `formItems.formData` reads like a list inside a list. I rename the field and the constructor parameter to `adapter` in both classes at once, so the two stay consistent. Every use in them goes through that one field, including `formItems.context` in the toggle listener. I considered storing only the `formData` list, but the toggle listener also needs `context`. Keeping the adapter reference is the simpler choice.

The fields are public, so any outside code that reads `formItems` on these objects probably needs updating. I still need to check that, though callers most likely only use the constructor, and constructors take arguments by position. This is a pure rename. The keystroke write-through and the toggle's position versus tag lookup behave exactly as before. Existing behaviour tests are enough: typing updates the value at the watcher's position, and a toggle flips between "1" and "0".